The view lookups across our screens, including the user info form with its email and name boxes, save/cancel buttons and "use previous" checkbox, are cluttered with explicit casts. Each cast repeats the type already declared on the field it is assigned to. The IDE flags every one as redundant, which buries real warnings and makes these setup blocks harder to read. I want the lookups cleaned up so they read plainly, with no change to which views are found or how the screens behave.

Right now the constructor of UserInfoForm fetches each view through MainActivity.globalResources.activityWrapperService.findViewById. It casts each result by hand to LinearLayout, EditText, Button or CheckBox before storing it in the field. The same pattern runs through the tutorial video, help and head scanner displayers. The casts are redundant because the wrapper's findViewById probably infers its return type from the assignment target, the way the platform's generic lookup does. I still need to confirm that the wrapper method is declared generic over View before I rely on this, since without that the code won't compile.

I am removing the casts instead of adding per-type helper methods, because inference already gives the typed result at no cost. Helpers would just move the repetition somewhere else. Behaviour should not change. A missing id still yields null, and a view whose real type doesn't match the field still fails with a ClassCastException at the assignment. With generics, that cast is inserted at the call site instead of being written out. The fields' declared types now carry the whole type contract, so they must stay the specific view types.

The same cleanup applies wherever the wrapper is used in the other displayers. Imports that become unused, such as AutoFitTextureView in the scanner displayer, should be dropped while I'm there. The main check is that everything compiles. Beyond that, each screen should still find and wire up its views. For example, the user info form should show and hide its email and name boxes as before.